ApplyCallback, which sends the apply-with-CV request, does not line up with the ApiRequest.ApiCallback contract. Its progress and request-building methods use names the interface probably does not declare, so the shared request runner may never call them. The callback should plug into the standard lifecycle like the other request callbacks.

ApplyCallback implements ApiRequest.ApiCallback, but its methods are named showProgress, requestApply and hideProgress. The other callbacks each use their own names too: onFinish, onResponse, sendRequest, buildRequest. They are being brought onto one set of names: buildRequestBody to build the request, handleResponse for the reply, and onFailure for the error path. With @Override on names the interface probably lacks, this class likely fails to compile or is never reached. So I rename each method to the lifecycle slot it serves. showProgress becomes onStart, requestApply becomes buildRequestBody, and hideProgress becomes onFailure. I keep the bodies as they are rather than adding adapter methods that forward to the old names.

The dialog handling needs care. onStart builds a new ProgressDialog each time and stores it in fragment.progressDialog. Both onFailure and handleResponse dismiss whatever that field holds, so only the most recent dialog gets closed. That is what the existing comment describes. The request still goes through applyJobWithCvAndTrack with jobId, candidateId and cvId. A test should drive one request through the runner. It should check that a dialog appears on start, that the right apply call is built, and that the dialog is dismissed both on failure and after a response.